In PluginActionHandler, the code that maps a node's input and output variable names onto the request message takes a roundabout route. It copies the strings into Object locals, null-checks them a second time and converts them back to strings. This clutters the logic. It should read plainly with identical behaviour, as part of a wider naming and readability cleanup.

Right now, when dataInVarStr is non-null, the code assigns it to an Object named inVar and checks inVar for null again, which is redundant. It then splits String.valueOf(inVar) on commas. For each name it adds the name to inValueList, copies context.getVariable(name) into the request map (null if unset) and logs it, then calls setInValueList. The output branch does the same dance: it wraps dataOutVarStr in outVar, rechecks for null, and calls setOutValue(outVar.toString()). Both fields are already Strings, and the outer null checks already guard them. The inner checks can never fail, and String.valueOf and toString only return the same string.

I'll drop the intermediates and use the fields directly: split dataInVarStr, and pass dataOutVarStr to setOutValue and to the log. The outer null checks stay, so a missing input or output name still leaves the message untouched. Splitting keeps the same edge behaviour. An empty string yields a single empty name, and names are not trimmed. A test should confirm that a comma-separated input fills the request map and the in-value list in order, and that a null input or output makes no change.